Pill course lists, step-counter hour entries and weight goals are serialized through a small in-house JSON helper, `id.JsonConverter`. Callers have to cast its untyped results back to lists. The project already depends on Gson. It should use Gson directly everywhere, with typed results and no raw casts, so the helper can go. Stored JSON must still read back as before.

Here, `UpdatePillReminderActivity` loads a pill's course list by calling `new JsonConverter().fromJson(pillItem.getCourseList(), listType)` and casting the result to a raw `ArrayList`. It writes the list back with `toJson(courseItems, listType)`. The `TypeToken<List<PillCourseItem>>` type is already built, and `TypeToken` is already imported from Gson. So Gson's own `fromJson` can take that type directly and return a typed value. That makes the raw cast unnecessary. I'm replacing the wrapper with `new Gson()` at both call sites and swapping the import, rather than keeping the wrapper as a thin layer, because it adds nothing over Gson.

The same swap has to happen in `AddPillReminderActivity`, `BackupAndRestoreActivity`, `StepCounterService` and the Robolectric tests that build course lists or goals. Other users of the helper probably need a search as well. The wrapper probably delegates to Gson already, but I should confirm it; otherwise strings saved by older builds might not parse the same way. Empty input matters here. `StepCounterService` reads `step_hour_delta` with a default of "" and falls back to an empty list when the result is null. A test should pin down that a course list round-trips through insert, update and restore with the same ids and dose times.